The initializer-based view-model factory is written against unclear types and helpers: an f1_2 return type, x_2.a for class comparison, d(...) to run the initializer, and a StringUtil builder for the error message. Nobody can tell what it produces or how it matches a class. It should read in plain view-model terms and still fail clearly when no initializer matches.

Right now b walks every initializer, compares its viewModelClass to the requested modelClass through x_2.a, runs the match's initializer with d(extras), and keeps the result only if it is an f1_2. If nothing usable comes out, it throws IllegalArgumentException with "No initializer set for given class " plus the class name. The behaviour is fine, but the names hide it. The factory interface i1_2 declares b as returning ViewModel, and the shared initializer is a Function1 that returns a ViewModel. So I retype the result and the local as ViewModel, compare with Intrinsics.areEqual, and call invoke. For the message, a plain StringBuilder works as well as the util helper, so that import goes away. The comments also stop saying f1_2.

The logic stays as it is. The last match still wins, and a match that returns a non-ViewModel still leaves the result null and throws. I keep that because callers and the wrapper in ViewModelLazies probably depend on the exception, not on a null. A test should check that a registered class such as SettingsViewModel gets an instance of that class, even when extras are copied from another MutableCreationExtras. It should also check that an unregistered class like SubscriptionViewModel throws IllegalArgumentException with a message ending in the class name.